The controller info screen does not show how long the engine has run on gas and on petrol, although the controller reports these times. Owners want both run times, in hours, minutes and seconds, each with its share of the total, to judge how much the car really runs on gas.

When the connection thread reads the controller info frame, it takes the version and settings-page bytes up to 53 and then jumps to the model code at 64–65. The run-time bytes in between are never read, so the screen has nothing to show. Gas time sits at 54–57 and petrol at 58–61. Each is an hours word, high byte first, followed by a minutes byte and a seconds byte. I store these in the existing info fields (setYear1/Month1/Day1 and setYear2Value/Day2/Month2) rather than adding new ones. Their names are unclear for this use, and for petrol the minutes go into Day2 and the seconds into Month2, so the display must read them in that same order.

The screen should show each time as a four-digit hours value, then minutes and seconds, then the share of the total in brackets with one decimal place. The share probably needs to count seconds as well as hours and minutes. It also has to handle a total of zero without dividing by zero.

The test connects, opens InformacjeSterownikaActivity and checks the exact text of tvCzasPracyGaz and tvCzasPracyPb. With 120:30:15 on gas and 40:10:05 on petrol, the shares come out at exactly 75.0% and 25.0%. The fake controller probably has to supply those bytes.